In the bottom menu container, the code that checks whether the auto-play video section's player view is fully on screen stores the visible area in a variable named `rect1`. The name says nothing about what it holds, which makes the visibility check harder to read and maintain. It should be renamed to describe its purpose, with behaviour unchanged.

The check calls `getGlobalVisibleRect` on the player view into a `Rect` named `rect1`. It then sets `sroll` to true unless the view is visible and that rect's width and height are at least the view's measured width and height. The comment explains that a partly clipped view counts as not visible, but the variable name hides that the rect is the view's on-screen visible area. I'm renaming it to `visibleRect` so the comparison against `measuredWidth` and `measuredHeight` reads as "the visible part covers the whole view".

This is a local rename only. The comparisons, the `>=` bounds, the negation and the branch on `!sroll` that drives the `ExoPlayer` stay exactly as they are, so no other code needs to change. The `sroll` name is also unclear, but I'm leaving it for a separate pass to keep this change narrow. No new test is needed. Any existing behaviour around auto-play when the view is fully or partly visible should still pass unchanged.